The helper class StreamCloser is a grab-bag that does several unrelated jobs under different names: closing streams after a failure, bounds checks, state checks and key building. Callers that close a stream after an error should instead use the standard Kotlin runtime's close-after-failure routine. That way behaviour is consistent everywhere and the helper can be slimmed down or dropped.

Right now DeviceIdentifier has two places that close a stream after a failure. One is while reading the cached ID from `in`. The other is while writing `macAddress` to `out`. In both, the catch block calls StreamCloser.closeFinally with the stream and the throwable, then rethrows. On success it calls close() directly. Across the codebase the same job goes by closeFinally, closeWithCause, closeSuppressed, closeWithError, addSuppressed and close. That naming makes it unclear whether each one really behaves the same. kotlin.io.CloseableKt.closeFinally already has the exact semantics these callers want: close the stream and attach any close error as suppressed on the original. So I point both calls at it and leave the surrounding catch-and-rethrow and the success-path close() unchanged. I would not rewrite these blocks as Java try-with-resources, because that would disturb the existing control flow for little gain.

The other callers move the same way. That includes sites passing null as the cause, which closeFinally accepts. The non-closing uses need their own homes. The bounds checks go to ArraysKt.copyOfRangeToIndexCheck, and checkState goes to CommonUtils2 with the message as the first argument. Any import of StreamCloser that is no longer used should be checked and removed. A test should pin down three things. A read or write failure still propagates the original throwable. An error from close ends up as suppressed. The IOException path in DeviceIdentifier still leaves cachedDeviceId unchanged.